On a phone, the Rated wines and Wish-listed wines screens squeeze their pager into a short strip at the top, about the height of one row, and leave the rest of the screen empty. The pager should reach the bottom of the screen, so the list uses the space it has, and the tab strip should still show the page titles. Tests should catch it if this breaks again.

Today the rated-wines test opens both screens from the profile, checks that each list has one row, and checks the bar's title and Up. It never looks at where the pager ends, which is how a pager with a fixed height of roughly 200dp, stopping at a row's top, went unnoticed. The fix is probably in the layout these two activities share, where `view_pager` is sized: it should take the height left under `tab_layout`, not a fixed number. I'll check whether both screens inflate the same layout or each has its own, and whether a tablet variant exists that should stay as it is.

For the test, I'll write one helper used by both screens. It asks `recycler_view` for a new layout, idles until the decor view no longer has a layout pending, and then compares the pager's bottom with the bottom of `android.R.id.content`, both in window coordinates. Comparing bottoms rather than heights keeps the action bar and tab strip out of the sum. The helper only means something at a phone size. Other tests here pin `w360dp-h640dp-mdpi`, so I'll check that this test runs under that phone size too. For the ratings screen I'll also assert that the tab strip shows `pagerAdapter.getPageTitle(0)`, so a pager that grows over the tabs fails the test.